The download tab fragment no longer compiles against the current code. `AdConfigManager` now exposes the download-page ad permission as a property, not a method. The `EmptyView` constructor also needs a non-null `Context`. The fragment should build again while keeping its behaviour: the same empty-state view, and ads and recommendations hidden exactly when they are today.

Right now the fragment builds its `EmptyView` with the nullable `context`, and it calls `AdConfigManager.isDownPadeAdAllowed()` in two places. One is the feed-ad path, which calls `closeAd()` and returns. The other is the recommendation row, which hides `listHintView` and `adListView`. The access is probably a property now, which is why call syntax stops compiling, and that is likely part of the other changes. The odd spelling "DownPade" belongs to that name, so I keep it exactly as it is and only drop the parentheses. The boolean logic with `hideAd` and `isNullOrEmpty()` stays the same.

For the empty view I pick `requireContext()` over `context!!` or a null check. This code runs while the adapter is being set up and the fragment is attached, so a context should be there. If it is missing, `requireContext()` throws a clear `IllegalStateException`, which is better than a bare null-pointer error. It is still worth checking that nothing calls this setup after the fragment detaches. A test should confirm that when ads are disallowed or `hideAd` is set, the ad is closed and the recommendation views stay gone.